Several Facebook paths in the login utilities misbehave. If the upload video file cannot be opened, the progress bar stays on screen and Unity never hears back. Logging out of Facebook when the reply is Code -1 starts a fresh Facebook login nobody asked for. If the profile request after a Facebook login fails, Unity does not get a clear failure. Each case should end cleanly and report a failure to Unity.

Today the upload method catches FileNotFoundException from uploadToMediaLibrary and only logs it. The progressBar it added to rootView is never removed, and Unity never gets a reply. I want the catch to remove the bar and send "facebookUploadComplete" with the exception text. That is probably the message Unity already waits on when an upload finishes, so it is not left hanging. In the logout handler, the branch that answers facebookLoginDeleteResult with Code -1 then calls loginToFacebook(ApiManager.getContext()). That launches a login screen during a logout. I only drop that call, since Unity already has its answer, and the ApiManager import then goes unused. A test should check that after loginOutToFacebook returns Code -1, no activity has been started.

In the GraphRequest callback after a Facebook login, a failed profile request gives a null oObject, and the code passes it to getLoginSuccess(oObject, 0) anyway. That probably throws or reports a bogus success. I branch on null and call getLoginError with the response's error, type 0, but still call activity.finish() either way so the host never lingers. A test should run the queued Facebook work with a failing request and expect Code -1 on loginUseFacebookDidComplete and a finishing activity. The Google Play Games login and the leaderboard score lookup get similar failure handling elsewhere in this round.